When corners 0 and 3 of a round shape sit on the same point, the edge angle comes out NaN. The sine and cosine used afterwards are then NaN too, and the shape's geometry turns into garbage. A degenerate edge like this should give a usable angle instead.

In Objetos_round the angle is computed as atan of the slope (yd[3]-yd[0])/(xd[3]-xd[0]). A vertical edge still works, because the quotient is infinite and atan returns ±π/2. When both differences are zero, though, the quotient is 0/0, so angulo, sena and cosa are all NaN, and everything computed from them afterwards, around the centre xmm, ymm, probably becomes NaN as well. I'll switch to Math.atan2 with the two differences as separate arguments. atan2 returns 0 for (0,0), handles vertical edges without dividing, and returns the full angle rather than one reduced into (-π/2, π/2). The existing comment already says only the edge direction matters, not its sense, so an angle off by π should change nothing below. I still need to check that claim against the code that uses sena and cosa.

The oval, rect, apoang and bezicirc classes use the same atan-of-slope idiom and should get the same fix. A test should pin down that coinciding corners 0 and 3 give finite results with angle 0. It should also check that results for ordinary, vertical and obtuse-angled edges match the current ones.